The check that a discovery banner opens its offline class with the type it names, an empty one, lives in the RouterHelper tests. There it only exercises the helper in isolation. It should cover the real banner click on the discovery screen, where users actually hit it.

Right now RouterHelperTest has anOfflineClassOpensWithTheCallersType. It calls RouterHelper.getInstance().toOfflineClass(2, "") directly and checks three things on the next started activity: that it is OfflineClassDetailActivity, that "id" is "2", and that "type" is an empty string. The javadoc describes discovery-banner behaviour, but the test never touches a banner. So it pins the router's pass-through rather than what the banner hands over.

I'm moving that assertion into DiscoveryFragmentTest, next to the banner loop. There I click the child at index 5 and assert that the opened OfflineClassDetailActivity carries an empty "type". Then I delete the RouterHelper test and its now-unused OfflineClassDetailActivity import. The id check goes with it. The banner loop probably already covers ids through its pages table, but that still needs a look. The point the new test has to hold is that an empty type survives end to end and is not replaced by a default.